BondBiddingDetailScreen builds its fragment transaction by casting the support fragment manager to a concrete internal manager class and constructing a transaction record directly. That ties the screen to unclear internal names. It should use the public AndroidX fragment API and still show BondBiddingDetailFragment in the fragment container.

Right now the screen sets the bundle on the fragment and then casts getSupportFragmentManager() to FragmentManagerImpl. It constructs a BackStackRecord around that manager and calls the opaque methods a(...) and b(). The first call probably places the fragment into R.id.fragment_container under the tag "BondBiddingDetailFragment", and the second probably commits. Those names give no clue about the semantics, and the cast depends on the manager's concrete type, so this is fragile.

I'll use the public types androidx.fragment.app.FragmentManager and FragmentTransaction, and get the transaction from beginTransaction(). I'll keep the same container id and tag, use replace, and commit with commitAllowingStateLoss. The sibling screens, BondHistoryListScreen and MoreNewsListScreen, are moving to the same replace and commitAllowingStateLoss pattern, so I'm matching them instead of using the add and commitNow that BondListScreen uses. Replace means that if the container already holds a fragment, for example after the activity is recreated, it is swapped out instead of stacked. The imports change with this. A test should check that after launch exactly one fragment tagged "BondBiddingDetailFragment" sits in fragment_container and that it received the bundle, including decimalLength.